The project is moving to a newer Servlet API, and this response wrapper no longer compiles against it. Its anonymous output stream is missing the non-blocking I/O methods that are now abstract. One of its getters also has an override annotation that no longer matches anything in the superclass. The wrapper should build and behave as it does today.

PartServletResponse buffers the part body into byteStream through an anonymous ServletOutputStream whose write(int) just forwards each byte. The newer ServletOutputStream declares isReady and setWriteListener as abstract. Without them, the anonymous class can't be instantiated. Separately, getDateHeader carries @Override, but the wrapper's superclass chain in the targeted API probably doesn't declare that method. The annotation then becomes a compile error, so I'll drop it and keep the method as a plain public method that still reads from headers.getFirstDate.

The stream writes synchronously into an in-memory buffer, so isReady can always return true. Async writing isn't supported here. Rather than quietly ignoring a listener, setWriteListener should throw UnsupportedOperationException, so any caller relying on async I/O fails loudly. Other wrappers and streams in the project probably need the same treatment and still need a look. A test should confirm that isReady is true, that setWriteListener throws, and that bytes written still end up in the captured body.